Tests that need a signed-in user, such as the new visitor-flow tests, have no shared way to get one against the stub server. Each test would have to register an account, point the app at the stub, call login, save the result and rebuild the network client on its own. That is easy to get slightly wrong, and then the tests run in a state the real app never reaches. The test support object should offer one way to sign in as the app does, covering both regular and individual accounts.

TestSupport can already point the app at the stub server by writing the server URL into the shared preference the app reads. Nothing goes further than that to reach an authenticated session. The visitors tests need a real session: they fetch collections through ApiCall.service() and open HomeActivity and the visitor screens. So I'll add a signIn(email, individual) helper. It registers the account on the stub with a fixed password "secret", calls useStubServer, and builds the Retrofit client through ApiClientFactory.buildRetrofit against server.url(). It then sends a LoginRequest through either login or individualLogin, wrapped in runBlocking, and stores the result with saveLogin, as the app's login screen probably does.

I build the client a second time after saving the login. The client is probably set up from whatever is saved, so the token would only get attached once it exists. Reusing the first client would probably send later requests without auth, and a test could pass or fail for the wrong reason. I also use the app's own saveLogin instead of writing the preference keys by hand, so the test state can't drift from the real one. I return the LoginResponse so tests can read account details. A test should show that after signIn an authenticated call such as getCollections succeeds, for both the individual and the regular path.